The background-removal editor activity no longer builds. Its save-size dialog, sticker classes, toast, keyboard, density and file helpers have all moved into shared library modules, with new package names and several renamed methods, and the old app-local copies are gone. The activity needs to work against those shared libraries again. Saving must behave as before: the size and quality dialog appears, or is skipped when a saved choice exists. Sticker handling, keyboard hiding and background decoding must also behave as before, so the editor keeps working while the codebase consolidates on one set of helpers.

Right now the activity imports its save dialog types from app.editor.common.save, toast helpers from app.editor.common.toast, sticker classes from app.sticker.items, and DensityUtils, FileUtils and KeyboardUtils from app.tools.android.utils. Those packages have been replaced by shared modules. Sibling files already point at the new homes. They use app.toast.ToastUtils, app.tools.KeyboardUtils with hideSoftInput, blend.common.storage.file.FileUtils, app.feedback.DensityUtils and com.bramerel.sticker for the sticker classes. So the fix here is mostly to follow the same moves and make this file consistent with its neighbours.

The save flow needs the most care. In both showSaveDialog and the quick-save path, the activity builds an ImageSaver with an ImageSaveListener, overrides onSizeSelected and calls show(). The quick-save path also reaches into confirmButton to auto-click when a remembered choice exists. In the library, the same roles are filled by SaveDialog and SaveCallback, the callback is onSave, the dialog is displayed with open(), and the button field is saveButton. The constructor arguments stay the same: quality or "Original", the format, savePath and the size list. The onError body and the preference writes stay exactly as they are. I'm keeping the null check on the button before performClick, because the fallback to opening the dialog is what handles the case where no layout was inflated.

The sticker listener on stickerView switches every callback parameter from StickerItem to Sticker. Each method keeps its body. That matters most for onStickerTouchedDown, which re-enables icons and borders after startSaveTask hides them for the capture. Several methods are renamed: the background decode moves to AppUtils.decodeExternalBitmapSampled, keeping the inSampleSize of 2 and ARGB_8888 options, and both keyboard calls move to hideSoftInput. A plain rename would be simpler than adapter shims or keeping local copies of the old helpers, and keeping duplicates is exactly what the consolidation is removing.

onBgItemAction currently carries @Override. BgSelectListener probably no longer declares it, so the annotation would fail compilation. I'm dropping the annotation and keeping the empty method, rather than deleting it, in case something still calls it directly. That still needs a look.

The extracted callback classes, such as StickerSetupTask, reach the activity through owner.funnyActivity. So SaveTask and SegmentTask each need a public funnyActivity field set to the enclosing AlriDexActivity, giving those helpers a plain reference to go through. In SaveTask's first branch, the activity currently copies params[0] into resultBitmap. I'm taking that copy out. Before settling on that, I need to check every place that reads resultBitmap afterwards, so I know it is still assigned wherever it's used on that path. Otherwise saving the original size could hand a stale or null bitmap to the writer.

Mostly compilation will tell me if I've missed anything. A test should still pin down a few behaviours. With the "alridex_save_dialog_need_show" preference false, quick save should auto-click saveButton and not open the dialog. A fresh install should open the dialog, and choosing without ticking "don't save" should store the quality and format. Touching a sticker after a save should bring back its icons and border. The web background should still decode downsampled. The search clear button should hide the keyboard when the text is empty and clear it otherwise.